A company record carries its account details, currency, contact and MPF flag, but not the CorporatePlus sub account type ("C", "S" or empty). The transaction screens need that value alongside the rest of the company data. They also need to build a company without spelling out the autopay flags, which should then default to false.

Today ECompany has one full constructor. It takes the company id, name, account name and number, transaction code, currency code, telephone, contact person, isMPF and both autopay flags. The class has no field for a sub account type. Callers that load a company and want the CorporatePlus sub account type have nowhere to keep it. Callers that don't care about autopay still have to pass two falses by hand.

I'll add a subAcType field and two constructors. One takes everything except the autopay flags and chains to the full constructor with false, false. The other takes the same arguments plus subAcType, chains to the first, and then sets the field. Chaining keeps all the field setup in the existing constructor rather than copying it. I'm not adding a setter, so the value is set only at construction. getSubAcType returns it as stored. It can be null if an older constructor was used or the database column is empty, so callers must handle null as well as "". Whoever loads companies, probably the getCompany query, still needs to read the column and call the new constructor. I'd test that each new constructor leaves both autopay flags false and keeps the other fields. I'd also test that the sub account type comes back unchanged, including null.